Several UI tests repeat the same four steps to search a history or inbox screen: tap the search icon, grab the dialog, type text and press Search. This copying makes the tests noisy and easy to get wrong. Each test should instead state its search in one readable step.

Today the history test in LoanClaimJobsTest does the search inline. It clicks main_item_ic on the history activity, takes ShadowDialog.getLatestDialog(), sets "Taxi" into txtsearch as an EditText and clicks btnSearch. The leave, business trip, health assessment and mail inbox tests repeat the same sequence with other words, and a couple differ in small ways: one casts txtsearch to TextView, and one calls getLatestDialog twice. I want one protected helper in HrAppTestBase that takes an Activity and the text. LoanClaimJobsTest extends RequestJobTestBase, which probably descends from HrAppTestBase, so it can call it directly. That needs a check. A base-class method fits better than a static utility because the other test helpers, such as pullDown and ask, already live there.

Each call site becomes search(screen, "…"). The awaits that follow stay the same, so the filtered row counts are still what the tests check. In files where the inline code was the only use of Dialog, ShadowDialog or EditText, those imports become unused. I need to check whether this file still uses them elsewhere before dropping them.